When a user takes a photo for a ticket in the sale-ticket or take-ticket screens, the photo is uploaded and then shown as that ticket's face in the face dialog. Both screens contain their own full copy of this logic: the file check, the Base64 encoding, the background upload, the response parsing and the toasts. Any fix or wording change has to be made twice, and the copies can drift apart. The photo upload for a ticket should live in one place that both screens share. What the user sees should stay exactly as it is now.

Right now SaleTicketFragment and TakeTicketFragment each check the photo file, throwing FileNotFoundException if it is missing or empty. Each then turns it into Base64 through UpFaceDialog.getImageStr and starts a thread that calls AppContext.upBitmap. The thread parses the JSON and posts a Message to a Handler. On errcode "00000" the Handler writes the data URL into the FaceBean with setIDCardImageUrl and calls upFaceDialog.adapterNotify(). On another errcode it toasts errmsg, and on an exception it toasts "照片上传失败". Apart from how each builds its File, the two blocks are the same. Both already hold a reference to UpFaceDialog and call back into it.

Since the result ends up in the dialog's adapter, I'll move the logic into UpFaceDialog as a public upPhoto(FaceBean, File) that throws FileNotFoundException. A shared static helper would be the other choice, but it would still need the dialog for adapterNotify and a context for toasts. The dialog already has activity and can call adapterNotify() directly. Each fragment still decides which file to pass. The sale screen chooses between imageUri.getPath() and path. The take screen uses photoUri.getPath(). The FileNotFoundException must still reach the callers, whose methods already declare it. UpFaceDialog needs new imports for Handler, Message, AppContext, UIHelper, JSONObject and FileNotFoundException. The fragments' imports that are no longer used may need tidying.

The codes stay as they are: 1 for success, 0 for an errmsg, and -1 for an exception. The toasts now use the dialog's activity instead of getActivity(). A test should check three things: a missing or empty file still throws before any upload starts, a success response sets the URL on the given FaceBean and refreshes the list, and an error or exception gives the same toast text as before.